The update check in VersionChecker always contacts the production update server at a fixed host. Tests and local runs cannot point it anywhere else, so launching MainActivity under Robolectric reaches out to the real server. I want the host used for both update files to be overridable at runtime, with production as the default when nothing is set.

Today checkVersion builds two URLs with the production host written into the string. One fetches version-controller.txt, the other fetches url.txt, which is read only when an update is available and the context is an AppCompatActivity. Because the host is fixed, a test harness cannot serve these files from a local server. I'll read the host from a system property, spotuner.updateHost, and fall back to the current production host. Both URLs then take that prefix and keep their existing paths. A system property suits a JVM test that starts a local HTTP server and sets the property. That is simpler than threading a parameter through the constructor, since MainActivity probably creates the checker itself.

I'll make it a getter and not a cached value. That way, each check reads the property at call time, and tests that set and clear it between runs see the change. The override has to be a bare origin with no trailing slash. A test should publish both files on a local host and check that both paths are requested. With no property set, the URLs should match production.